When a category's list holds fewer songs than one page, opening it fails instead of showing the songs. The home list, a first open, and reopening a category whose list the player already holds all need to show every song the list has.

In MyListFragment, filling the adapter always calls items.subList(0, MainActivity.pageSize). This happens in two places. One is the branch that takes the list from the player's playList when the player already holds it. The other is the else branch that reuses items the fragment already has. If a list is shorter than pageSize, subList throws IndexOutOfBoundsException, so a short category breaks on reopen. The same first-page slice also appears in AudioObserver and FirstListObserver, which fill the list on a first load. All three need the same bound.

I clamp the end index with minOf(pageSize, items.size). I do this at each call site rather than filtering or padding the data, because it keeps the existing "first page only" behaviour for long lists. An empty list yields an empty sublist. That is harmless, and FirstListObserver already skips empty results. The test should use a database trimmed to a few rows. It should check that home shows all of them, and that a category opened, reopened right after playing from it, and reopened after visiting another category shows all its rows each time.